The Dolby settings screen no longer builds against the current sound-profile effect data model. It still reads and writes effect fields under names the model does not use, so the project fails to compile. I want the screen brought in line with the model's real field names. The profile id, EQ state and gains, SVM, Dialog Plus, surround, Roar and each Dolby option should map to the right field. Saving, reverting and rollback must behave exactly as before, and each switch must still drive its own setting. This matters because the Dolby options cannot be used until the app builds.

The Dolby fragment works on two copies of the selected profile's effect data. mPrevEffectData is the snapshot taken on opening, and mCurEffectData is the working copy. It reads and writes fields on both: mProfileName, mEqEnable, mGraphEqName, mGraphEqGains, mRoar, mIsSvmEnabled, mSvmPlusMode, mIsDialogPlusEnabled, mIsSurroundEnabled and mIsDolbyEnabled. It also uses a family of mIsDolby…Enabled booleans for the five switches. The effect data type now exposes different names, such as mId, mEqEnabled, mEqPreset, mGains, roar and mSvmEnabled. Every one of these accesses is therefore a compile error. The sibling ProStudio fragment is being aligned with the same model in the same pass.

The fix is to point each access at the field that actually holds that value. The other option would be to add old-named aliases or accessors to the data class. That would leave two names for one value, and the ProStudio fragment is already moving to the new names. So I keep the model as the single source of truth and change the callers. This also stays a mechanical change: no condition, comparison or control flow moves.

The mapping needs care where the meaning is not obvious from the new name. The profile name becomes mId. It is still the string compared with "PersonalSound1" using equalsIgnoreCase. It is still blanked on opening, on rollback and after revert, and it is still set to "PersonalSound1" before saving. The dynamic upmix switch maps to mDolbySurroundUpMix, and the surround virtualizer switch maps to mDolbySurroundVirtualizer. I must not cross these two, because both names contain "Surround". Content post-processing becomes mDolbyContentPostProcess, legacy decode becomes mDolbyLegacyDecode, and loudness management becomes mDolbyLoudnessManagement. The strength slider's on/off flag becomes mDolbyEnabled, still set from newSelectedMode > 0F. mGraphEqName appears to correspond to mEqPreset and mSvmPlusMode to mSvmMode. They are only logged here, but I update the log labels so the output names the real field. Why the Roar field is plain roar, without the m prefix, is unclear, but it is what the model uses.

Behaviour must stay identical. save2 writes when the name is PersonalSound1 or when effectsEqual reports a difference from the snapshot. It still forces EQ on, now through mEqEnabled. Revert still rewrites PersonalSound1 from the snapshot, or saves defaults and reselects and commits the snapshot's id. The switch handlers still ignore a value equal to the stored one, so setValues does not queue a save. The loop over gains now bounds itself on mGains.length. mGains must be the array the old code logged, and not a differently sized one. That still needs a look in the model.

Other code still needs a look. Any remaining use of the old names elsewhere will fail the build the same way. PreferencesUtils.saveCustomSoundProfile and copyEffectData probably handle the renamed fields themselves. If persistence depends on field names, previously stored profiles could load differently, and that is worth checking before shipping.

A test should first pin down that the project compiles. On the device it should check that each of the five switches changes exactly its own field, with upmix and virtualizer checked separately. It should confirm that the strength slider sets mDolbyEnabled false only at 0. Saving a changed setting should store it as PersonalSound1 with mId set to that name. Reverting from another profile should restore and commit that profile's id. A rollback when the device is not ready should leave mId blank.